The generated view-binding classes, such as MenuRightFragment_, still use the old hub and injection API: the static `SelectListenerHub.current` field and an `injectViews(ViewFinder)` override. The hub and the host interface have been renamed across the project, so these classes no longer compile. They should work with the renamed API, and behaviour should stay exactly the same.

In `onCreate`, MenuRightFragment_ saves the static hub, swaps in its own `viewInjector`, registers itself with `addListener`, runs `super.onCreate`, and then puts the saved hub back. It also overrides `injectViews(ViewFinder)` to look up `contentView`, `startDateLabel` and the other views by id. Across the project the static field is now `SelectListenerHub.instance`, and the host interface callback is now `bindViews`. Because the method is marked `@Override`, keeping the old name fails to compile, and keeping `current` does not resolve either. So this is a pure rename. I change the field reads and writes and the method name, and I keep the same save, swap and restore order. That order matters: the hub must go back to its previous value even though the fragment's own injector is current during `super.onCreate`.

Other generated classes need the same rename. MyBillListActivity_, BillDetailActivity_, BillCaseActivity_, BaohanListTabFragment and RequestFormActivity_ are all involved. I should also search for any leftover `.current` or `injectViews` callers, including comments such as the one in BillDetailActivity_ that still says injectViews. A test should check two things: that after `onCreate` returns, `SelectListenerHub.instance` is back to its earlier value, and that `bindViews` still fills in the fragment's view fields.